PostReplyNotification, the suspend step that posts a messaging-style notification for a reply event, still builds against its own coroutine, unit, pair and collection-helper types. The rest of the app is moving to the standard Kotlin runtime and the app's own collections and logging packages. This class should use the same types, so that the coroutine machinery can create and resume it and the pairs it reads are the ones other code stores. Posting behaviour must not change: latest-alert-only, the per-key lock, and the message text and timestamp attribution.

Today PostReplyNotification extends SuspendBlock and implements BinaryFunction. Its constructor and create take a ContinuationHandle, and invoke returns the result of invokeSuspend run with UnitValue.INSTANCE. Inside invokeSuspend it takes the lock on the notifier's alert map and reads the entry for the reply key as a ValuePair. If there is no entry, or the pair's first element is not this event's id, it returns UnitValue and leaves posting to the newer event. Otherwise it removes the entry and copies the grouped messages. Later it walks those messages as ValuePairs, reading first as the text and second as a numeric timestamp, and adds each one to the messaging style under the event's sender.

The trouble is the type vocabulary. The neighbouring classes are switching to kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, and the app.collections helpers, and this class would be left speaking a different dialect. The coroutine runtime hands create a real Continuation and expects a SuspendLambda subclass. The notifier's lastAlerts map is probably filled with kotlin.Pair by whatever code records alerts, and I still need to check that. If it is, the cast to ValuePair would fail at runtime the moment a reply comes in.

So I am aligning this file with the others instead of writing adapters between the two pair types or the two continuation types. Adapters would keep two parallel abstractions alive and add a conversion at every boundary, and the other files show that the direction is to drop the old ones. The base class becomes SuspendLambda and the continuation parameter becomes Continuation in both the constructor and create. Unit.INSTANCE replaces UnitValue.INSTANCE at both return points and as the value passed to invokeSuspend. CollectionSizes and ListUtils come from app.collections, and Logger2 from app.chat2. EmptyItems, Checks, ResultSupport, ActionCompat, TaskScope, BinaryFunction and StringTools keep their current imports.

One detail is easy to miss. kotlin.Pair does not expose public first and second fields to Java, so every read has to go through getFirst() and getSecond(). That applies to the id comparison under the lock and to the text and timestamp in the message loop. The casts stay as they are: the first element to String, and the second to Number followed by longValue().

Behaviour has to stay identical, so I am not touching the logic. The synchronized block still guards the read, the compare and the removal, so a repeated run for the same event cannot post twice. A null entry still turns into a null id, which never equals the event id, so the run quits early. The createdAt times 1000 conversion and the final postNotification call do not change. I should search for any other code that puts values into lastAlerts or builds the grouped message list, and make sure it produces kotlin.Pair. If it does not, the casts here would break.

A test should cover these cases. With lastAlerts holding a pair whose first element is this event's id, the step posts once and removes the key. When a newer id occupies the key, it returns Unit.INSTANCE without posting. When the key is missing, it also returns without posting. Grouped messages stored as kotlin.Pair of text and a Long timestamp reach the messaging style in order, each under the sender. The test should also check that create, called with a Continuation, returns a new instance carrying every captured value.